The static inflate helper of ChipCategoryBinding reaches into DataBindingUtil's internal mapper field just to force initialization, and it passes no binding component. Callers who configured a default data binding component don't get it on chip bindings. It should use the public API and honor the configured default component.

Right now inflate(LayoutInflater) reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. The comment says this read makes sure data binding setup is initialized. Then it calls ViewDataBinding.inflateInternal with a null parent, attachToParent false, and a null component. Depending on an internal static field ties this class to data binding internals. The null component means any default component the app sets through DataBindingUtil probably never reaches this binding, unlike bindings inflated by other paths. The sibling bindings are also moving off internal fields, such as SDK_INT becoming getBuildSdkInt(), so this fits that direction.

The fix is to pass DataBindingUtil.getDefaultComponent() as the last argument and drop the mapper read and the DataBinderMapperImpl import. I still need to check whether initialization really depends on that field read. Probably calling into DataBindingUtil is enough to load it. The null-parent behavior stays the same, so the caller still adds the root itself. A test should inflate with a default component set and confirm the binding receives it. It should also check that inflation with no component configured still works and returns a root with no parent.